The key-download bridge call no longer builds against the current project. The key API now lives in a different package, and the login state and cloud repository are reached as properties, not through getter methods. It should compile again and keep returning the same codes to JS.

Today `downloadKey` imports `XKeyApi` from its old package. It checks login through `JSCache.instance.get().getLoginState()` and gets the repository by calling `getCloudRepository()`. Both forms are out of step with where things now live. The user cache is gaining a `loginState` property that reads `sdkLoginState`. `BaseExtend` probably exposes `cloudRepository` as a property. `XKeyApi` moves under `com.quariria.nokeeu.key.xplan`. The sibling extends (`SyncCondition`, `BindVehicleExtend`, `ScanQRCodeAndGetModelsExtend`, the vehicle list and share ones) and `XKeyApiWrapper` get the same treatment, so this file has to follow.

I keep the local `cloudRepository` and initialise it from `this.cloudRepository`. That is the smallest edit, and the qualifier makes clear the value comes from the inherited property, not from the local being declared with the same name. Using the property inline, as `VehicleModelListExtend` does, would also work, but it means touching more lines for no gain. Nothing else in the flow should move: an empty sn returns 3000, anything other than LOGINED returns 1010, and a failed public key returns 10004. A test should pin these three codes and confirm the 1010 check follows `sdkLoginState`.